Toast messages across the app go through a helper method whose name, showToast, repeats its class name, ToastUtil. Call sites should use a shorter, consistently named entry point on the toast utility. The messages and the moments they appear should stay exactly the same.

In this activity, the payment callback shows three toasts: on success after updating the lesson's permission, on cancel, and on failure with the message appended. Each one goes through ToastUtil.showToast with the activity as context. The same call appears all over the codebase, in network failure handlers, pay views, share helpers and detail screens. Since the utility is being renamed to a plain show method, every caller has to move with it or the build breaks.

This is a pure rename. I keep the argument order (context, then message) and the exact strings, so behaviour does not change. The alternative would be to keep showToast as a deprecated alias. That would let callers migrate slowly but leave two names around, and since I can update every caller now, a clean switch seems better. I still need to search the whole project, including the callers not listed here, for remaining showToast references. I also need to check whether ToastUtil itself keeps or drops the old name. Compiling the project is the real check; beyond that, a quick manual payment flow should still show the same three messages.